The disk-space plugin still answers platform calls through the project's own `CallHandler`/`PlatformCall`/`CallResult` abstraction. Flutter's method channel cannot register it directly, so requests such as getting free disk space for a path never reach it. It should plug into the Flutter channel like the other handlers.

Right now DiskSpacePlugin implements `channel.CallHandler` and overrides `onCall(call: PlatformCall, result: CallResult)`. It switches on `call.method`, for example "getFreeDiskSpaceForPath", and pulls values with `call.argument("path")`. Flutter's `MethodChannel` wants a `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. PrinterHelper is moving to that interface as well, so the cleanest fix is to adopt the Flutter types directly. A wrapping adapter would keep the custom layer alive for no benefit. `MethodCall` already offers `method` and `argument(...)`, and `MethodChannel.Result` has `success`/`error`/`notImplemented`. Because of that, I expect the body of the `when` to compile with little or no change. I still need to confirm that every reply it sends matches `Result`'s signatures.

The other supertypes (Callback and the B_2/S_2/G_2 interfaces) stay as they are. I drop the `channel.*` and `result.CallResult` imports and add the `io.flutter.plugin.common` ones. Whatever registers this plugin probably still refers to the old interface and needs a look. A test should check that "getFreeDiskSpaceForPath" with a path replies through `success`, that a missing or non-string path produces an error, and that unknown methods fall through to `notImplemented`.